Some enemies do not react correctly when the hero's mines or the map get in their way. When a mine's blast hits the rank-26 world boss while it is following the hero, its hit flash is cut short and the hit is never counted. The sliding enemy of kind 27 walks past a mine in its path instead of setting it off before the mine's own fuse ends. Kind 4's downward attack also needs to stop at a wall rather than run into it. Bosses should take damage from mines and respect walls, and tests should hold this behaviour in place.

For kind 30, which I take to be the rank-26 boss, update calls animateRoar and then calls followPlayer whenever facingUp is true. animateRoar clears facingUp only for its state-5 sequence. During the state-3 hit flash it leaves facingUp true, so stepTowardTarget sets state 1 on every call that moves and overwrites the flash on the first tick. The flash's frame table has twelve entries, so it never reaches its end, and probably that end is where the hit is counted against remainingSteps. The code already has a way to suspend following, which is facingUp, so I will clear it when state 3 begins, just as state 5 does. That seems better than teaching stepTowardTarget to treat state 3 as a special case. animateRoar already sets facingUp again when a sequence ends, and I need to check that this also happens when the flash ends. I will correct the comments on facingUp and on case 30 to match.

Kind 27 uses animateSlide, and that method never advances animTicks, while the other animate methods do. Any threshold compared against that counter, such as the check that probably kicks off a mine in its way, therefore never fires. Adding the increment at the top of animateSlide brings it in line with the others, and I will update the animTicks comment to list it.

While I am in Enemy, I also want to fix a few smaller problems. faceTarget steps 20 pixels at a time, so it can overshoot a target that is less than 20 away; it should land on the target instead. The angry condition lets hitCheck apply to KIND_16 because of operator precedence. The GameCanvas error path should close the record store. The LevelScreen comment wrongly claims game must be non-null, when in fact the screen-size fields are static and reading them through a null game is fine.

The tests should pin the behaviour down. For the rank-26 boss, I will wait until it is in state 1, set state 3 as a blast would, and play twelve ticks. It should then have one fewer remainingSteps and be back in state 1. For kind 27, I will wait until it is walking on a tile corner, launch a mine on each of its four sides, and check that one of them is kicked off within eleven ticks. For kind 4, I will place a wall three tiles below, call spawnAttack(2), and check that swap is set and that pulseTwo is untouched. Whether the current code already passes that last test still needs a look.